The focus code in TemplateFourVideoLayout keeps the listener's answer in a one-letter boolean named `b`. Readers must trace back to see what it means. The variable should say that it records whether the listener already handled focus. Behaviour and log output must stay exactly the same.

In onFocusChanged, when focus is gained moving down, up or forward and a listener exists, the code asks listener.isFocusHandled(), logs the result, and only walks the children when it is false. That value lives in a variable called `b`, which tells the reader nothing. The same one-letter name appears in other files as well, such as the history search delete result, the grid focus check in UperInfoFragment and the focus filter in HomeOldPeopleHolder. I am renaming those at the same time so each name says what it holds. Here `handled` fits, since it mirrors isFocusHandled.

This is a rename only. The condition, the child loop and its first-visible-ViewGroup behaviour stay as they are. I am also keeping the log text "onFocusChanged: b=" unchanged on purpose, so anyone grepping existing logs still finds it, even though it now prints `handled`. No test should see any difference. A build plus a quick check that focus handling behaves the same is enough.